The car payment presenters end their RxLife chains with a terminal call named `e(...)` where the usual subscribe call belongs. This leaves the monthly charge records, card-type lookup and pay-URL config flows in the car pay main screen depending on an unclear method name, and the same pattern appears in other presenters. Each chain should use the standard subscription call so the flows stay readable and keep working with the RxLife converter.

Right now CarPayMainPresenter converts each API observable with `.to(RxLife.toMain(view.getLifecycleOwner()))` and then calls `.e(onNext, onError)`. That covers three flows: loading monthly charge records into showRecords/showPayMainError, fetching the card type and passing it on to fetchPayConfig, and fetching the pay URL config and passing it to showPayUrl. The name `e` is unclear. The object returned by the RxLife converter should offer a normal `subscribe(Consumer, Consumer)`, so I am switching each terminal call to that and keeping the same success and error handlers. That should leave lifecycle-bound disposal and main-thread delivery as they are. I am not adding a wrapper or alias, because that would keep the odd name alive.

The same `.e(` usage is in CarTempChargeRecordPresenter and LockCarPresenter. They need the same rename, and any other callers should be found with a project-wide search. The explicit `(PayUrlConfig ...)` lambda type in LockCarPresenter should still resolve against subscribe. A test should confirm that each flow still sends success to its handler and errors to its error handler.